VkSubAppMigrationView still points at the old helper locations. ContextHelper and the view extensions have moved under app.theme and app.extensions, and DensityUtils now exposes dpToPx in place of dp. The view has to compile against the current helpers while keeping the same margin behaviour.

VkSubAppMigrationView imports ContextHelper from themes and setTopMargin and setVisibleOrGone from extensions. When visibility toggles, it hides fastLoginView.infoHeader while the migration block is visible. It also sets fastLoginView's top margin through DensityUtils.dp, to -16 when visible and 16 otherwise. The helpers have been reorganised. Other code that now builds against the same utilities, such as VkFastLoginView and a carousel item decoration, imports app.extensions.setVisibleOrGone and calls DensityUtils.dpToPx. Those old paths and the old dp name probably no longer resolve, so this view needs to follow them.

I am only repointing the imports and renaming the call. The margin values and the visible/hidden logic stay the same. I am not adding a local conversion or a compatibility alias for dp, because that would leave two names for one conversion. The one thing to confirm is that dpToPx takes an Int and handles negative input like dp did, since the -16 margin depends on it. A check should pin down that fastLoginView gets a margin of -16 dp in pixels when visible, +16 dp when hidden, and that infoHeader's visibility is the inverse.